The dialog classes override the fragment lifecycle methods with one-letter parameter names (i, c, b, v) and name the HTTP callback's response rr. This makes the code hard to read and inconsistent with the usual Android names. The goal is to rename these to descriptive names and tidy the dismiss-time coupon request, with no change in behavior, so the dialogs are easier to maintain.

In NewUserGiftBag, onCreateView takes i, c and b and inflates R.layout.new_user_gift_bag. onViewCreated takes v and b, finds closeButton and registers the dialog as its click listener. onDismiss builds an HttpHelper with create(context, false), joins the host and path into a local url, calls get on it, and receives the result as rr. The callback body is empty. Nothing here is broken. The problem is readability. I'll use the framework's conventional names: inflater, container, savedInstanceState, view and response.

For onDismiss I'll chain create(...).get(...) and pass one literal URL. The concatenation only joins two constants, so the combined string is identical. The false flag stays as it is. I need to keep it distinct from NewSentCoupons, which passes true, so I shouldn't merge the two call sites. The same renames apply to NewSentCoupons, HomeAdvertDialog and PayMenu so the dialogs stay consistent. There is no behavior to test beyond confirming that the dialogs still inflate, the close button still dismisses, and the coupon request still fires on dismiss.